Saving a face crop is unreliable. Faces are sometimes reported as "No face found!!!" even when the detector found one. The saved eye and nose coordinates can be swapped or wrong, and a face missing a landmark can crash the save. The PNG written for the crop is never closed. A write failure gives the user no feedback. Separately, the colour slider computes blue and green values of 256 at some positions, past the 0–255 range. Crops should pick up every detected face, record the correct landmarks, write complete files and report errors, and the slider should stay in range.

In `cropFaces` the loop runs `i` from 0 to `sparseArray.size()` and calls `sparseArray.get(i)`. On a SparseArray, `get` looks up by key, not by position. The detector keys faces by its own face ids, which are probably not 0, 1, 2 on every call. So a real face can come back as null, show "No face found!!!" and be skipped. Switching to `valueAt(i)` walks the entries by position, which is what the loop means to do.

`writeJsonToFile` reads `getLandmarks().get(1)` as the left eye, `get(0)` as the right eye and `get(2)` as the nose. Nothing makes the detector promise that order. When fewer than three landmarks come back, `get(2)` throws instead of writing a bad file. The reliable way is to match on `Landmark.getType()` against `Landmark.LEFT_EYE`, `RIGHT_EYE` and `NOSE_BASE`. I'll put that in a small static helper that returns the position as a `PointF`, or null when no landmark of that type exists. I'll call it both in `cropFaces` and in the JSON writer. With the check in `cropFaces`, a face lacking either eye or the nose base takes the same "No face found!!!" path and `continue`s to the next entry. `writeJsonToFile` can then assume all three are non-null, and I'll say so in its comment. Rejecting early is better than writing a JSON with missing keys, because the template code probably reads all six coordinates.

When saving, `faceBmp.compress` writes to a `FileOutputStream` that is created inline and never closed. I'll hold the stream in a local and close it after `compress`, before the JSON is written. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and that import goes away. Right now the catch only prints a stack trace. I'll add a long toast so the user knows the save failed and can retry. I'm leaving `dialog.dismiss()` where it is, after the JSON write inside the try, so in the failure case the dialog's behaviour doesn't change. I'd rather not use try-with-resources here without first checking what language level the project builds with.

The colour code builds r, g and b from `progress` in bands of 256. In the bands where a component falls, it uses `256 - progress % 256`. At the first position of such a band, `progress % 256` is 0, so the component is 256. That is one past the largest channel value. It probably spills into the neighbouring channel or gets clamped, depending on how r, g and b are packed later, and that still needs a look. Using 255 makes each falling ramp mirror the rising ones, which already run 0..255. It changes four places: `b` in the band below 512, both `g` and `b` below 1024, and `b` below 1536.

Edge cases: an empty SparseArray never enters the loop. A face with landmarks but no nose base is rejected cleanly now instead of throwing. Positions are still made relative to `left` and `top`, exactly as before.

For tests, I want the slider checked at a band boundary such as progress 256, where blue should now be 255 rather than 256. On the crop side, a detected face whose key isn't 0 should still be cropped. The JSON should put the left-eye coordinates under `left_eye_x` and `left_eye_y` whatever the landmark order. A face missing a landmark should toast rather than crash. After a save, the PNG should be complete and decodable.